In the startup code of SaveSharedQueriesApp, the local variable holding the configured backend URL is misspelled as "backendRl". It reads like a typo and makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behavior.

The main setup code reads "backendUrl" from the config into a local variable called backendRl. It then passes that variable as the first argument to the SaveSharedQueriesApp constructor, next to username, password, parameters and doCleanup. The name is a plain typo. Everything around it is spelled correctly, including the config key itself, so the odd name stands out and anyone grepping for backendUrl misses this spot.

The fix is to rename the local variable to backendUrl so it matches the config key. Because it is a local, the only other use is the constructor call, and that has to be updated too. Nothing outside this method can refer to it, so no other code needs to change. Behavior stays exactly the same: the same config value reaches the constructor, and the per-LDS loop and cleanup flag are untouched. A test isn't really needed beyond the build compiling.